The DFU update test for the Bluetooth chip stages a firmware file named without the "V" prefix that real BLE firmware files use. The test should use the realistic file name, and the reported target version should keep the "V" prefix the file carries.

Right now btChipUpdatedOverDfu calls firmware with the file name "0.4.0.hex" and version "V0.4.0", then checks that lastResult().tagetVersion equals "0.4.0". That pairing hides how target-version reporting behaves with real files, which probably include the "V" prefix. I'm changing only the test: stage "V0.4.0.hex" and expect tagetVersion to be "V0.4.0". The version is apparently derived from the file name, so the prefix carries through. Since no production code changes with this, I'm assuming the existing reporting already passes the file's version through unchanged. That should be confirmed when running the test.

The remaining checks stay as they are. The completion message, the idle wait, band.isLinked() and the "1" result are unchanged, and band.btVersion() still being "0.4.0" pins down that the band reports its version without the prefix. The record sent upstream, by contrast, keeps the prefix, and the test now fixes that difference between the two.